The divider spacing in the home "special" section's nested list is computed through an unclear helper, `f.a(context, 10f)`. It should use the project's recognizable dp-to-pixel conversion, so the 10dp gap stays readable and consistent with the rest of the codebase.

In HomeSpecialProvider, the nested RecyclerView gets a ColorDividerDecoration only when getItemDecorationCount() is 0, because the holder's list is reused on rebind. The decoration uses a transparent color and a size from `f.a(context, 10f)`. That call presumably converts 10dp to pixels, but the name says nothing, and it is unclear whether this helper is meant to stay around as other utilities in the project get renamed or consolidated.

I'll switch to `Utils.dp2px(context, 10f)` from com.lzy.imagepicker.util and add its import. It is a clear, existing dp-to-pixel helper, so no new utility is needed. I still need to confirm its signature takes a float, returns a pixel int ColorDividerDecoration accepts, and rounds like the old call, so the spacing doesn't shift by a pixel. The decoration-count guard and the shared recycledViewPool stay as they are. A check should pin down the 10dp divider on rebind, with only one decoration added.